The getter in AnalyticsManager and SessionManager is called a "rate", but it returns the session info's timeout. This misleads anyone who reads the throttle check in LannoRex_2. The accessor should be named for what it returns, and every caller and test should follow, with no change in behaviour.

SessionManager.getRate() returns info.timeout. AnalyticsManager.getRate() forwards to it in both branches of useNewSdk(). In LannoRex_2 the value is multiplied by 1000.0F and compared with the time elapsed since the timestamp from CzFeVC8_ledream_2.cKcPhwF_ledream().mzF0JHX_ledream(). If less than that much time has passed, the method logs and returns early. So the value is clearly a timeout in seconds that acts as a cooldown, and "rate" suggests the opposite meaning. I could leave the name and add a comment, but the misleading name would still sit at every call site. Renaming the accessor to getTimeout at both levels is cleaner.

This is a pure rename. The strict less-than comparison, the seconds-to-milliseconds factor and the two identical branches all stay as they are. Every caller has to change at the same time, so I still need to search the project for other uses of getRate. AnalyticsManagerTest should keep asserting that the value received from the pushed info, 30f, comes back through getTimeout.